When a user cancels the web page's file chooser, or the result comes back without a usable intent, the page's file input is never answered and stays stuck. The page should get an empty answer, so a later chooser works. Separately, a stale loading dialog's dismissal should not wipe out a newer dialog.

In the activity-result handler, a null intent makes the method return early without touching `fileChooserCallbacks`. A cancelled result falls past the handled branch without answering it either. WebView expects every `onShowFileChooser` callback to be answered exactly once. Until that happens the page's input probably stays busy and refuses to open another chooser. My fix is to call `onReceiveValue(null)` on both paths. Null is what WebView treats as "nothing chosen", and it is what I'll send on these paths. The existing branch that already sends an empty `Uri[]` keeps its behaviour. The test should open a chooser, deliver `RESULT_CANCELED` with a null intent, and assert the callback fires exactly once.

For the loading dialog, the dismiss listener always nulls `activity.loadingDialog`. If an old dialog dismisses after a new one is shown, the field loses the new one. So I'll only clear the field when it still points at the dialog being dismissed.